TextMeasurePolicy reports its first and last baseline alignment lines through opaque references, D0.c_2.a and D0.c_2.b. Readers can't tell which alignment line each value belongs to. The measure result should clearly use the standard Compose FirstBaseline and LastBaseline lines, so the baseline wiring is readable and verifiable.

In the measure pass, TextMeasurePolicy builds a two-element array of z5.j_2 pairs. Each pair links an alignment line to a rounded position from resultTextLayout: field d for the first entry and field e for the second. The lines themselves come from D0.c_2.a and D0.c_2.b, and those names say nothing about which baseline each one is. From the order I assume they are FirstBaseline and LastBaseline. I should check that by opening D0.c_2 before I swap them. Otherwise I could quietly flip the first and last baseline or point at the wrong line.

My plan is to reference androidx.compose.ui.layout.AlignmentLineKt.FirstBaseline and LastBaseline directly. That way the pairing with d and e reads correctly. I keep the Math.round calls and the array size the same. No other files change alongside this one. If the D0.c_2 holders have no other users, they can probably go, but that needs a search first. A test should lay out multi-line text and check that the parent sees FirstBaseline equal to the rounded first-line baseline and LastBaseline equal to the rounded last-line baseline.